The monitor view still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx lifecycle releases deprecate that call in favour of the Kotlin extension. We want the view updated so it builds cleanly, without deprecation warnings, and keeps the same behaviour.

Today the method that writes output asks ViewTreeLifecycleOwner.get(this) for the owner. When there is no owner it does nothing, so nothing is written and the listener is never called. When there is one, it launches on owner.lifecycleScope with Dispatchers.Main. The static get is deprecated in recent androidx.lifecycle releases, probably because the project bumped that dependency. The replacement is the View extension findViewTreeLifecycleOwner(), which returns the same nullable owner.

I am swapping the import and the single call site. The null check, the scope and the dispatcher stay as they are. I am not adding a fallback such as casting the context to a LifecycleOwner, because that would change the documented behaviour when no owner exists. Other views may still use the old helper and probably need the same treatment. A test should check two cases. A view attached under a lifecycle owner should still get its listener callback, and a detached view with no owner should still skip silently.